The calendar view's swipe-tracking state is held in three fields with all-caps constant-style names, which misleads anyone reading them into thinking they are fixed values. They are in fact mutable flags that change on every gesture. A fourth flag for vertical swiping sits beside them and appears never to be used. I want these fields to follow ordinary Java field naming, with the dead flag gone and the comments that mention them kept accurate. Swiping in every view must behave exactly as it does today: one gesture still moves at most one page.

The view tracks a swipe with three booleans declared next to the locale field: NEXT_SWIPE, PREVIOUS_SWIPE and SWIPING. In the year view's vertical path and the month view's horizontal path, the move handler checks !SWIPING before navigating. When the drag passes the threshold it sets one direction flag, clears the other and sets SWIPING to true, so one gesture can navigate only once. On the up event, when isMoved is set, SWIPING goes back to false. NEXT_SWIPE or PREVIOUS_SWIPE then picks the commit or slide-back branch, and each branch clears its own flag afterwards. All of these names are mutable instance state, yet they read like static final constants, and that makes the gesture logic harder to follow than it needs to be. VerticalSWIPING is declared beside them, and none of the handlers I am about to touch reads or writes it.

The fix is a pure rename to camelCase: nextSwipe, previousSwipe and swiping. I also drop VerticalSWIPING. I am not reworking the flags into a single direction enum or a small state object, even though the three booleans look like they want to be one. The up handlers test nextSwipe and previousSwipe as two separate if blocks, not as an else-if, and I do not want to change the shape of that control flow in a change that is meant to be cosmetic. A rename leaves every comparison, threshold and branch as it is, which keeps the review simple.

The fields have no access modifier, so they are package-private. Another class in the same package could, in principle, read or write them. Before I rename anything I search the package, and the rest of the project, for NEXT_SWIPE, PREVIOUS_SWIPE, SWIPING and VerticalSWIPING. If nothing outside this class refers to them, the rename stays inside the file. If anything does, that code has to change with it. The same search tells me whether VerticalSWIPING is really unused before I delete it.

I also update the comments that name the flag. The field's doc comment says SWIPING stays true until the finger lifts. The comment in the year-view move handler says SWIPING allows only one navigation per gesture. Both should use the new name so they don't point at something that no longer exists. The other comments describe thresholds and commit rules in words and do not need to change.

I need to catch every occurrence, because a missed one would not compile. The real risk is a careless edit that swaps a true for a false or moves an assignment. The set-and-clear pattern is the same in four places: two in the vertical year path and two in the horizontal path, each with a next and a previous case. Each up handler has its direction checks and resets. I go through each site and confirm the values stay the same.

For testing, behaviour should be identical, so the existing gesture tests, if there are any, should pass unchanged. If I write one, it should check three things. First, a long drag in one gesture moves exactly one page in both the year and month views. Second, after the finger lifts, the next gesture can navigate again, which shows the busy flag was cleared. Third, a short drag that slides back leaves the page unchanged and leaves both direction flags cleared.